The subscription section's two titles, "Подключенные устройства" and the no-subscription/owner-managed title, hold their font in a local typed with the unclear name jf0. The section should use Compose's standard FontFamily type, matching the other screens, so it builds against the shared typography.

Both title branches of SubscriptionSection read `bm2.a` into a local typed `jf0`, then pass it as the font argument to `ri2.b` along with colour `AppColors.m` and weight `ig0.n`. The shared typography keeps its family under the name `a` as a `jf0`. Other screens, such as the auth form and the auth screens, are moving their font and style locals to `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.TextStyle`. This section should follow that convention so the font slot is declared with the Compose type rather than the unclear alias. Probably `jf0` is, or converts to, that FontFamily. I still need to check this, and also check what `bm2.a` is declared as, because an assignment that does not compile would force a wider change.

I am only changing the declared type. The value, the size (`ck1.w(14)` and `ck1.w(16)`), the weight, the colour, and the flag words stay the same. That keeps rendering unchanged in both branches, including the owner and non-owner wording. A check should confirm that both titles still draw in the bundled font with the same size and weight.